Error handlers in MessagesFragment and several other screens cast the first entry of `ErrorResponse.getMessageList()` to `ErrorMessage` before reading its message. This boilerplate is noisy and hides type mistakes. The handlers should read the message directly through a properly typed list, with unchanged behavior.

Today `handleError` in MessagesFragment checks that `getMessageList().size() > 0` and then shows an alert with the message of the first element, after casting it to `ErrorMessage`. That cast is only needed because the list's element type does not say it holds `ErrorMessage` objects. The same cast is repeated in CustomWebViewFragment, StartActivity, NotificationsFragment and DetailActivity. Rather than keep a cast at every call site, I give `ErrorResponse.getMessageList()` a typed element, probably `List<ErrorMessage>`, so each handler reads `get(0).getMessage()` directly. The `ErrorMessage` import then becomes unused in these files and goes. The same reasoning lets DetailActivity drop its cast on `findFragment`, so that helper probably needs a generic return type too. I still need to look at how the list gets filled during deserialization.

The behavior stays the same. Only the first message is shown, and an empty list shows nothing. A test should pin both cases and confirm that the alert text equals the first entry's message.